Our model classes, such as Station and its parcel creator, validate arguments through helpers with unclear names (c4.d_2, c4.b_2) that nobody on the team can explain or maintain. I want these checks to use the standard Kotlin runtime, so the code reads clearly and depends on documented library types. Null-argument behaviour and parcel round-tripping must stay exactly as they are, and the rest of the codebase should follow the same convention.

Right now Station calls c4.d_2.f on code and name in its public constructor, on dest in writeToParcel, on in in the Parcel constructor, and on parcel in StationCreator.createFromParcel. The second argument is always the parameter name, so this looks like a parameter null-check. StationCreator also has a public constructor that takes an unclear c4.b_2 marker and just forwards to the private one. What these names do is never stated where they are used, and that is the core problem. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair. DefaultConstructorMarker fills the same marker role. Swapping them in gives readable calls with the same call shape. Another option is to drop the checks or write explicit null tests by hand, but that changes failure behaviour and drifts from how the rest of the code validates. So I keep the checks and only change their target.

Ordering stays the same: the checks still run before id is assigned and before code is trimmed. The same replacement has to happen in Transfer, DatabaseHelper and the Function1 callbacks. Any caller that builds StationCreator with the old marker type probably needs to be updated, which I still need to check. Tests should pin down three things: passing null for code or name still throws, probably a NullPointerException that names the parameter; the constructor still trims code; and a parcel round trip keeps id, code and name.